In lastRevision, the log command is held in a local variable that is used exactly once, and it is the only reason its import exists. The method should read as one straight query chain, with the unused import dropped. Behaviour must not change.

Right now lastRevision calls git.log() and stores the LogCommand in a local. On the line after the comment it adds the path, limits the count to one, calls it, and takes the first commit from the iterator. That local has no other use. Its only effect is to need an import of org.eclipse.jgit.api.LogCommand. If I chain addPath straight onto git.log(), the intermediate name goes away, the import goes with it, and the comment stays right above the expression it describes. I keep the rest of the method as it is: the describe call, the fallback to a seven-character abbreviation, and the catch of IOException and GitAPIException.

This is a pure refactor, so the edge cases stay the same. A path that no commit ever touched still makes next() throw. Existing tests for lastRevision should pass untouched. At most, a test should confirm that a tagged commit yields the describe output, an untagged one yields the short hash, and an untouched path still throws.